The exchange-rate target calculation in Currency uses cryptic two-letter locals (tb, st, gr) for its trade, stability and growth factors, while the neighbouring factors already have readable names (ppp, debt, war). This makes the formula hard to read and tune. Rename them descriptively, with no change in behaviour.

The target rate is built as a product of six multiplicative factors. Purchasing-power parity is clamped to a range, then come a trade-balance exponential, a stability scale, a clamped growth multiplier, a debt-crisis and credit-cut penalty, and a war penalty. Three of these live in tb, st and gr, which mean nothing unless you read their right-hand sides. debt and war are already spelled out, so the naming is inconsistent. Anyone adjusting a weight has to decode the abbreviations first.

I only rename the three locals to trade, stability and growth and update the product that forms target. I keep every expression, clamp and constant exactly as it is. stability does not clash with e.stability, and growth does not clash with the method call e.growth(), because those are qualified by e. They are method-local, so nothing outside this block changes. A test should confirm that fxRate evolves the same as before for a fixed random seed. That pins down that the rename leaves the drift, noise and clamping between 0.001 and 5.0 unchanged.